A single unreadable file brings the whole viewer down: when a file fails to load, the program exits. Saving with no file open also misbehaves, and joining files reads the wrong channel of each file. A bad file should fail on its own, with a status-bar note. Saving with nothing open should be harmless, and join should use each file's first channel.

Right now the open path catches the IOException from openFile, prints it, and calls System.exit(-1), so a corrupt file kills the whole session. I want that failure to stay with this one open. I'll put "AudioFile #n: name load failed." in statusBar and return before any tab is added, leaving numdata unchanged. That way the next open reuses the same af slot and the tab index still lines up with the af index. In save, getSelectedIndex() returns -1 when there are no tabs, and indexing af with that is wrong. An early return is enough here. The "No files open." message is probably set earlier in that handler, which I still need to confirm. The join loop calls ad[i].getChannel(i), so file i contributes channel i. That is wrong whenever a file has fewer channels than its position in the list. It should read channel 0 from every file.

Tests should cover several things. Opening a junk .wav should show the status text and leave the tab count at 0. Saving with no tabs should be handled. Joining should work when the second file is stereo.